The timeline screen still talks to the request, chat model, snackbar and chat input classes through Java-style getter and setter calls such as setMCallback, setChatInputListener, getHomeSnackbar and chat.setTEXT. Those classes now expose plain Kotlin properties, so this screen is out of step with them and probably no longer builds. The fragment should use the current property-style API so the project compiles again. Sending a chat message, the placeholder chat entry, the progress dialog and the message reload must all behave exactly as they do today.

TimelineFragment touches these classes in three places. In setup it gets the chat input view from either TimelineActivity or IncidentDetailActivity (through getHomeSnackbar there), then registers itself with setChatInputListener. In the path that posts the current request, it abandons the old request, stores the new one, sets RESENDPERSISTENT transience and attaches a callback with setMCallback that dismisses the progress dialog on success. In the chat send path it builds a Chat placeholder with a chain of setters: IS_UPDATING 1, SEQUENCING service time 0, sequence and sub-sequence 900000, the username, text, on-call flag and room id read through response.getPAYLOAD().getCHAT(), no robot flag and no image. It then attaches a callback that runs initLoader(MESSAGES_LOADER_ID) on success and on error.

The cause is that the supporting classes now present their state as Kotlin properties. The related files point the same way: HomeSnackbar.FACTORY, VOSnoozeIncidentRequest built through its constructor, VOMessage companion helpers, LoginRequest.company. Whether the old accessor names still exist on each class still needs a check. Either way, the fix I want is to write property reads and assignments at every call site. I am not adding compatibility setters back onto the model classes. That would keep two ways to do the same thing and undo the direction the other files are taking.

The edge cases are about keeping behaviour the same, not about new logic. currentRequest?.mCallback = object ... is a safe-call assignment, so when currentRequest is null it is skipped, just as the old safe-call setter was. The post that follows is guarded the same way. chat.SEQUENCING.SERVICE_TIME = 0L relies on SEQUENCING being non-null after Chat() is built, which the old getter chain already assumed. The 900000L values and the chained reads of response.PAYLOAD.CHAT must stay as they are. The anonymous VORequest.Callback bodies, including the empty onEvent, stay untouched. Only the closing parenthesis of the old setter call goes away.

Beyond this file, the other callers of these classes need the same treatment. Those visible so far are the snooze screen, AddRespondersConfirmActivity, Stakeholder and VOLoginRequest, and there are probably more. A compile of the whole module is the first check. A test should pin down the fields of the placeholder Chat after a send: IS_UPDATING 1, the two 900000 sequence values, service time 0, and username, text, room and on-call copied from the payload. It should also confirm that the posted request carries a non-null callback that reinitialises the messages loader on both success and error. Ideally it would also check that the fragment is registered as the chat input listener on both host activities.